The generated view-binding classes for the course and section list rows, such as the section selection item and the course state layout, look up their layouts and child ids through the `R2` holder (`R2.Layout2`, `R2.Id`) instead of the project's standard `R` class. One account popup binding uses `AccountResources` in the same way. The bindings should inflate and find views through the normal generated resources (`R.layout`, `R.id`, and the account module's own `R`). That keeps them on the same ids the framework uses and lets them work once the extra holder class is gone.

Right now `SelectSecItemBinding.inflate` inflates `R2.Layout2.item_activity_seljcsec` without attaching it. It attaches the root by hand only when `attachToParent` is true. `bind` then walks a fixed sequence of ids, each read from `R2.Id`. The sequence starts at `cb_selsecjc_Item` and `course_flag` and ends at `tv_seljc_secname` and `tv_seljc_secname_cn`. On the first null it breaks out of the `missingId` block. All of that logic is correct. The only problem is where the integer ids come from. `R2` is a separate holder with its own nested class names, `Layout2` and `Id` rather than `layout` and `id`. Why it exists is unclear to me. It adds a second source of truth that has to stay in step with the real generated `R`. If the two ever disagree, `findChildViewById` quietly returns null and the binding fails with a missing-view error, even though the layout is fine.

I could keep `R2` and try to guarantee it always mirrors `R`. That leaves the indirection in place, and the bindings would still depend on a class the resource pipeline doesn't own. Switching the import to `app.R` and using `R.layout` and `R.id` directly is smaller and matches what the view system itself resolves against. The sibling bindings need the same treatment. `SelectJcThirItemBinding` mixes the short `R2.Id` form with fully qualified `app.R2.Id` references, so a simple import swap won't catch everything there, and those qualified names have to become `app.R.id` explicitly. `CourseStateSuccBinding` uses only the short `R2` forms, so the import swap covers it. `TargetSelPopupBinding` lives in the account module and goes through `AccountResources.Id`, so it should switch to `com.gardenor.account.R`, not the app's `R`. The remaining bindings that still reference `R2` or `AccountResources` need a look too, and so does any place that still declares those holder classes.

The ids themselves must not change. They are case sensitive: `cb_selsecjc_Item` keeps its capital I. `tv_seljc_secname` and `tv_seljc_secname_cn` are distinct, and each needs its own view. In `CourseStateSuccBinding` the id `root` names a child `RelativeLayout`, not `rootView`, so it still goes through the child lookup. The lookup order also stays exactly as it is. When several views are missing, the earliest one checked is the one reported, and callers may rely on that.

Behaviour stays the same apart from the id source. Inflation still passes `false` and attaches manually. Passing `attachToParent` true with a null parent still throws `NullPointerException`, as the comments document. `line` is still looked up as a plain `View`. Every field keeps the same view type it has today.

A test should inflate each affected binding against its real layout through `inflate` and assert that every field is non-null and the root is the expected view. That pins down that the `R` ids match the views in the XML. A second case should bind a layout that lacks one of the ids. It should check that binding fails and reports the first missing id in lookup order. That shows the ids resolve to real resource names instead of stale numbers. The project should also compile with no remaining references to `R2` or `AccountResources` in these classes.